Two verbose log messages in LocalBookManager don't match the code they trace. The constructor log claims a second `mContext` parameter that the signature lacks. The update method logs its return value as "updateCycleTask" though it calls `updateTask`. Misleading tags make log filtering and debugging harder, so the messages should name the real method and signature.

The constructor takes only a `LocalDTV`, but its `Log.v` line describes a signature with a `mContext` argument. That is probably left over from an earlier shape of the constructor. Further down, the method that logs via `logTask("updateTask", task)` and calls `mHiDtvMediaPlayer.updateTask(task)` prints its result as "updateCycleTask:ret = ...". Someone grepping the log for updateTask results would miss it, and might wrongly think a cycle-task path ran. The fix is simply to make both strings accurate: the constructor log reflects the single parameter, and the return log uses the "updateTask" prefix, consistent with the `logTask` label in the same method.

Behaviour is otherwise untouched. Only the text passed to `Log.v` changes, and the returned value and call flow stay as they are. I should glance at any other method in the file that actually handles cycle tasks and check that its own logs still say "updateCycleTask". No test really needs to pin this down beyond a quick check of the log output.